The ad views call a reporting helper named `h`, using `h.a` for click-tracking URLs and `h.b` for impression URLs. The names say nothing about what the calls do, so anyone reading a view's click or load path has to open the helper to learn whether a call reports a click or an impression. The helper should have a self-describing name, and its two calls should say clearly which one reports clicks and which reports impressions. Reporting behaviour must stay exactly as it is, in the floating buoy view and in every other ad view.

Right now `MDBuoyView` imports `com.evtabex.sdk.self.h` and uses it in three places. In the click path it calls `h.a` on each entry of `getClickUrls()`, but only when `getLinkUrl()` is non-null, and only after `MDDeviceHelper.wakeupApp`. In both image-load responses it calls `h.b` on each entry of `getImpUrls()`, before `MDHttpHelper.decodeBitmap` runs and before the UI-thread post. Reading those call sites tells you nothing about which call means a click and which means an impression. That is the whole problem. Nothing is broken in behaviour.

I'm giving the class a name that describes it, `MDReporter`, to match the `MD`-prefixed helpers already imported here. Its two calls get names that state their purpose: `reportClick` and `reportImpression`. A lighter option would be to add comments at each call site, as some views already try to do. That would leave every new reader to rediscover the mapping, and comments drift. Renaming the helper fixes the problem once, at the source.

The change has to touch the helper class itself and every view that imports it. That includes the single-pic, splash, bottom-pic and left-pic views. The left-pic view also has comments that mention `h.a` and `h.b` by name, and those need rewording.

Anything else that references `h` probably needs a search across the project, including reflection, proguard keep rules and any public API surface. The loop bounds, the link-URL guard and the call ordering all stay exactly as they are, so reporting timing does not change.

A test should pin down that a click with a link URL reports each click URL once, and that a click without one reports none. It should also check that a successful image load reports each impression URL once.